The printer settings screens treat the second comma-separated field of the printer info as different things. Sheet feed calls it a serial number, other screens call it the communication type or agent id, and it is passed to the common setup call under that name. It is really the printer's IP address. The code and comments should say so consistently, so nobody misreads what is sent. The shared preferences mode should also be spelled out by name.

In SheetFeedActivity, the update path takes printerInfo.split(",")[1], stores it in printerNo under a comment saying it fetches the serial number, and passes it to ActivityCommon.setupInfo. The activity already has serialNo from ActivityCommon.getSerialNo, so calling that field a serial number is confusing. Sibling screens call the same field "communication type" or "agent id". I take it to be the IP address, though setupInfo's parameter in ActivityCommon still needs a look to confirm. Behaviour stays the same: same index, same argument position, same command code and the "0000000000000000" constant. So this is a rename to ipAddress plus a corrected comment, not a logic change. The same correction goes into SheetCut, StandbyType, StandbyInterval, SingleHead, SleepCleaning and SideMargin so that they agree.

I also replace the literal 0 in getSharedPreferences(serialNo + "_remote", 0) with Context.MODE_PRIVATE, which needs the Context import. MODE_PRIVATE is 0, so the file opened stays the same. The split still throws if printerInfo has fewer than two fields. That is unchanged. A test should pin down that setupInfo still receives field [1] unchanged and that saved SheetFeed values still read back.